The device info panel in the link-POS-device flow does not build against the rest of the project. Its imports point at packages and classes the app does not use for these roles, such as a generic event bus, a backend API class, and viewmodels and loading events in the wrong packages. It also calls AndroidX data binding, ViewModel and LiveData through short method names that do not match the library's public API. I want this panel to compile against the app's real device service, logger, view model and loading event classes. It should behave exactly as it does now, so that the first-install device linking flow can show it.

Right now DeviceInfoFragment reads the chosen device with viewModel.selectedDevice.e() and gets its DevicesViewModel through ViewModelProvider(...).a(...). It inflates its layout with DataBindingUtil.h and returns binding.K() as the root view. The meaning of these names is unclear, and they are not the methods AndroidX exposes. Its imports also point at util.EventBus, api.BackendApi, viewmodels.DevicesViewModel and events.LoadingEvent. The neighbouring fragments in this flow are being moved to the app's actual types: SolmioManager, MainThreadLogger, fi.synemex.solmioqs.viewmodels.DevicesViewModel and model.LoadingEvent. This fragment has to move with them, or the device-linking screens will not build together.

The fix is mechanical. I swap the imports, retype deviceService to SolmioManager and eventBus to MainThreadLogger, and call the standard methods: getValue, get, inflate and getRoot. I keep the field names deviceService and eventBus and keep them package-private. The comment says DeviceInfoFragmentInjector and LinkDeviceCallback reach into them, so renaming would spread the change further. Those two classes still need a look, to confirm they assign and use the new types. The same goes for the link call made on deviceService and the way LoadingEvent is constructed and posted: SolmioManager and model.LoadingEvent must offer what the current code calls.

There is one subtle point. LinkPosDeviceFragment sets the selection with postValue, so the value lands on the main thread later. That means getValue in onLinkDeviceClicked or in the title refresh can briefly see null or a stale device. Both call sites already check pos for null before using it, so I keep those checks. Loading is still set to true before the lookup, and is cleared by LinkDeviceCallback on error or by onResume, as the comment describes.

A test should check several things. The fragment inflates fragment_device_info and returns its root. The title shows the selected device's name. The cancel and confirm buttons are wired to their handlers. Confirm with no selected device does not crash. The fragment shares the activity-scoped DevicesViewModel with LinkPosDeviceFragment, so that a selection made in the list shows up here.